The splash screen still calls the old names for shared helpers and navigation entry points. The feature-flag, string and consent helpers, the loading indicator, the app services storage accessor, the landing and bottom-nav launchers, and the injector builder have all been renamed or moved, and other screens have already switched. Until the splash screen follows, the app does not build or links to stale entry points. I want it updated to the current names with its behaviour unchanged: the same start-up gating, the same deep-link routing and the same logout reset.

Today the splash activity imports FeatureFlags and StringUtils from a bare util package, ConsentChecker from consent, and LoadingIndicator from sync. Those names are out of step with the rest of the app. AccountScreen is moving from its old flag and locale helpers to app.util.FeatureFlags2 and app.util.LocaleUtils, and GardeLioPresenter now extends app.mvp.BasePresenter2 with readable method names. The splash activity is one of the remaining callers, so my job is to repoint it. I am not redesigning it.

The trickiest part is the LoadingIndicator. It gates when startRunnable runs. The animation listener acquires on start and releases on end. fetchAppVersionContent brackets the flag read with its own acquire and release on the same thread. The branch callback releases after routing to balance an acquire made elsewhere. There is also an early release-and-return when loyalty is unsupported for a logged-in push intent. The indicator's methods are now setCallback, beginWork and endWork. I map them one-for-one and keep every call site where it is. Before trusting the names, I need to check that endWork fires the callback on the same condition the old release did. Probably that is when the outstanding count returns to zero. If it fired on every endWork, checkAppVersion could run before the logo animation stops, which is exactly what the comments warn against.

The flag calls are isProfilePreferencesEnabled, getAppVersionContent and updateContext in the logout reset. They move to FeatureFlags2 with the same method names, matching what AccountScreen uses. The services accessor changes from storage() to getStorage(). The injector stops naming the generated Dagger class directly and goes through SplashComponentFactory.newBuilder(). It still passes the same appComponent and SplashModule, so whatever the factory wraps needs to return that builder unchanged.

The navigation launchers need the most care, because a renamed method with the same arguments can point at a different screen. Most BaseBottomNavActivity calls become launch or launchFromBranch variants whose names line up with the old ones: submenu, deals, favourites, gift cards, order history, store locator, menu, notification settings and order detail. Four need checking. The dashboard opener becomes launchUpdateDeviceId. I want to confirm that it still lands on the dashboard and does not also change device-id state as a side effect. The pdp deep link becomes LandingActivity.startWithMasterProduct. openLanding's two-argument start becomes startWithAutoBiometric with the same true argument. AccountScreen still calls the one-argument LandingActivity.start, so only the two-argument overload seems to have been renamed. GardeLioActivity.startWithOrder becomes startFromBranchOrder with the same order and delivery ids.

Behaviour stays the same in several places I touch nearby. The dashboard opener still does nothing, leaving the splash open, when the loyalty claim flag is set and loyalty is not ready. The progress dialog in fetchAppVersionContent is still shown unconditionally. Each route method still hides the dialog and finishes in the same order. I should also grep for any remaining import of the old util, consent or sync packages in this file, since leftovers would compile against stale classes if those still exist.

A test should pin down the start-up gate. Drive the animation start and end with fetchAppVersionContent in between, and assert the callback runs exactly once and only after the animation ends. Separately, check the unsupported-loyalty early return still releases. For routing, a test per deep-link type should assert the expected launcher is called. The dashboard case should cover both outcomes of the loyalty-claim guard. Building the component through the new factory in a test would catch any wiring mismatch.